The Compose UI code for the alignment toolbar, like the font-size menu, the upcoming-event section and other screens written the same way, calls layout APIs through short, cryptic names such as Alignment.a_6.g(), Arrangement.a.h(), PaddingKt.i and Dp.g, and wraps composers in Updater.constructorImpl. Nobody can tell from reading it which alignment, arrangement or size is meant, so reviewing or changing the layout means guessing. Rewrite these calls to use the readable Compose names, such as centerHorizontally, spaceAround, padding, height and fillMaxWidth, with the rendered toolbar unchanged.

The toolbar code builds each item as a column and the bar itself as a box holding a title and a row. All of it goes through opaque calls. The item modifier is PaddingKt.i(ClickableKt.e(BackgroundKt.d(...)), Dp.g(8)). The column's alignment comes from Alignment.a_6.g() with type Alignment.b, and its arrangement from Arrangement.a.h(). The bar uses SizeKt.h and SizeKt.i, with Alignment.a_6.o(), m(), e() and i() and Arrangement.a.d(). The file only describes its own layout in comments, and a comment can drift from the call it describes.

I map each call to the real API and keep the arguments. Alignment.a_6 is the companion, so g() becomes getCenterHorizontally() with type Alignment.Horizontal. That is right for a column, even though the local is still named verticalAlignment$iv. For the same reason h() on Arrangement becomes getTop(), ColumnKt.a becomes columnMeasurePolicy, and RowKt.a becomes rowMeasurePolicy. In the bar, o() is getTopStart, m() is getTopCenter for the "Align" label, e() is getCenter, i() is getCenterVertically, and d() is getSpaceAround. SizeKt.h becomes fillMaxWidth$default. One thing needs checking: the comment above the item row says it aligns to the bottom center, but the readable name is getCenter. I want to compare this against how the bar actually renders, not trust either one. PainterResources_androidKt.d becomes painterResource, and ColumnScopeInstance.a and RowScopeInstance.a become INSTANCE.

The harder part is the calls that take Dp or wrap the composer. Dp, Updater and SkippableUpdater are value classes, so at runtime they are just a float or a Composer. Compose exposes padding, height, background, clickable and width only under mangled JVM names, which Java cannot call by a readable name. Calling those mangled names directly would look no better than what is there now. Instead I route them through one helper, ValueClassCalls. It offers padding, height, width, background$default, clickable$default, updaterSet and skippableUpdater, and takes plain floats like 8.0F or width. Updater.constructorImpl($composer2) returns the composer unchanged, so the local simply becomes $composer2. The setImpl pairs become updaterSet. The skippable updater box becomes ValueClassCalls.skippableUpdater($composer2). The other files import this helper from unnamed.ValueClassCalls, so this file needs the same import.

Some names I leave alone for now because nothing I am touching depends on them: Color.b.f(), which becomes Color.Companion.f() but keeps f(); IconKt.b, TextKt.b and boxScope.a; ye1.a. The $changed bit arithmetic and the composite-key-hash check stay exactly as they are, so recomposition behavior doesn't move. The modifier order must also stay as is: background, then clickable, then padding. The existing comment depends on that order so the color fills the padded area and the whole area is clickable.

The same rewrite has to happen in FontSizeAdjusterView, UpcomingEventSectionKt, FontSizeToolbarKt and the other files written this way. They should all use the same helper, so the conversions from Dp to float live in one place. DpKt.a(32.0F, 8.0F) in the font-size menu shows the same float-for-Dp treatment. Where a helper signature takes float, I have to pass the width parameter as a float.

A test should render the toolbar and pin down the layout itself. Each item should be padded 8 dp, use the selected menu background when selected and be transparent otherwise, be clickable over the whole padded area, and have its icon centered above its label. The bar should fill the width with a height equal to width dp. "Align" should sit top center, and the items should be spaced around on the row, with their vertical position checked against the bottom-center question above. Compiling all the touched files against the helper also catches any signature mismatch.